Every variant animal in the mod (deer, vulture, blossom, hummingbird, cluckshroom and others) repeats the same four overrides just to tell the shared base class its variant wiring: the synced data accessor, the registry key, the item data component and the default variant name. That is a lot of copy-pasted boilerplate and a long import list per entity, and adding a new variant mob means getting four methods right. I want each entity to declare its variant setup in one place, with behaviour unchanged, so new mobs are quicker to add and harder to get wrong.

Right now DeerEntity holds a static EntityDataAccessor<Holder<DeerVariant>> named DATA_VARIANT_ID, created through SynchedEntityData.defineId with EntityRegistry.DEER_VARIANT. It then overrides variantData(), variantRegistry(), variantComponent() and defaultVariant() from VariantAnimal, returning that accessor, VariantRegistry.DEER_VARIANT_REGISTRY_KEY, VariantRegistry.DEER_VARIANT.get() and "brown". Every other variant entity has the same shape with its own values. The four values always belong together, so the base class is asking for one descriptor through four hooks.

I'll gather them into a small value type, Variants<T>, that VariantAnimal defines. It holds the accessor, the registry key, the component and the default name, and each entity exposes it through a single variants() override that returns one static VARIANTS field. I could instead pass these values up through the constructor. But defineId must run in a static initializer, once per class, and the base class probably reads the accessor while the entity is being built, in defineSynchedData, before subclass fields exist. A static constant returned from an override avoids that ordering problem, just as the old getters did. I pass the component's registry object itself, not .get(), so the static initializer does not resolve the component early. Variants should then call .get() lazily when it is used. The registry key and "brown" default stay as they were.

VariantAnimal needs the new type and the single abstract method, and its internal uses of the old four methods need rewriting. Every subclass also needs converting, and I should check the ones not listed here. The unused Holder, Registry, DataComponentType, EntityDataAccessor, ResourceKey and EitherHolder imports go. Tests should confirm that a fresh deer gets "brown" by default, that a saved variant survives NBT round-trip and client sync, and that the spawn-egg or bucket component still applies the variant.